When someone presses Back in a handbook category before the upgrades tab's data has arrived, the late reply is still handled by a fragment that is no longer attached to an activity, and this can crash the app. The reply should be dropped quietly, so that the user lands on the dashboard as expected.

UpgradeFragment gets its data through two IUpgrade callbacks, updateAllData(String) and upgradeRowList(ArrayList<UpgradeModel>). Both run whenever the reply arrives, and both go on to touch views and resources. One example is the placeholder text built from resource strings around categoryName. If the user has already left the screen, getActivity() returns null and that work probably fails. The simplest fix is to check at the top of each callback and return early when there is no activity. I prefer this to cancelling requests, because it needs no changes to the presenter or networking. The same pattern applies in ArticleViewFragment's articleData and updateAllData, which have the same late-reply exposure.

The guard in updateAllData has to come before anything else, including the log line. That keeps the early exit clean. The test should select the content tab, which also builds the upgrades tab next to it, press Back before either reply is handled, and then wait until both the content and upgrades request counts go up. After that it should check that the Dashboard is shown. A matching test should open an article, press Back, and check that EneryHandbookFragment is shown.